The Dagger factories that provide our Retrofit API interfaces still depend on the opaque types b_2 and a_2 and on c_2.m for the null check. Their names say nothing about purpose. Anyone reading or debugging the DI graph has to guess what these types are, and the doc comments mention c_2.m as if it meant something. These factories should use the standard Dagger and javax.inject types and the Dagger precondition helper, so the code reads the way Dagger users expect and can be maintained alongside the rest of the project.

UpdateUserModule_ProvideFirstLandingStateAPIFactory implements b_2 and holds its Retrofit source in a field of type a_2. The constructor and the static create method take that same type. The static provideFirstLandingStateAPI asks the module for the UpdateUserAPI and passes the result through c_2.m before returning it. The doc comment says get() and direct callers both go through c_2.m, so the two paths agree. The behaviour is fine, but the names are unclear. From how they are used, b_2 is probably the factory interface, a_2 the provider of the Retrofit instance, and c_2.m the null check that Dagger applies to values from @Provides methods.

I want to change only the names. I'll swap them for dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, and keep every call in the same place so the behaviour stays the same. I'll also reword the doc comment so it names checkNotNullFromProvides and not c_2.m. Wrapping the odd types in local aliases would leave the confusion in place, so I'm not doing that. I'm keeping the raw, non-generic Factory and Provider to match what is there now, so no casts elsewhere are affected.

The same pattern appears in the SSO, opt-lead, app-status and app-content factories, and probably in other generated factories too, so they all need the same edit. The component that calls create() with providers needs a look, to check that it passes something compatible with Provider. A test should confirm that provideFirstLandingStateAPI still returns the module's instance when it is non-null, and that it still fails when the module returns null.